The subject manager's background session-check thread keeps the JVM alive after the application tries to shut down. Lookups of sessions by uuid also walk the shared subject list while other threads may be changing it, which can fail or give inconsistent results. Shutdown should not hang, and lookups should be consistent under concurrent access.

The constructor of SubjectManager starts the sessionCheck thread as an ordinary user thread. Since the class implements Runnable, the check probably loops for the life of the process, so the JVM cannot exit while it runs. Marking it as a daemon before start() is the simplest fix. An explicit shutdown hook or stop method would mean every caller has to remember to call it. Daemon status has to be set before start(), otherwise it throws, so the call goes just ahead of it.

The two lookups, the exists check and the one that returns getSubject(), loop over subjectItems by index. If another thread removes an entry between size() and get(), the get can throw or skip an item. I'll wrap each loop in synchronized (subjectItems). That only helps if every other place that changes the list, probably the session-check thread and the add/remove paths, locks on the same object, and I still need to check that. A test should run lookups while items are being removed and confirm that no exception occurs, and it should confirm the JVM exits with the checker running.